The ward-lookup screen (KnowYourWardActivity) does not build. Two of its imports point at packages that no longer match where the app's StringUtils and MessageDialog helpers live. Its infinite-scroll setup also calls RecyclerView and layout-manager methods whose short, unclear names are not the public API. The screen should compile against the real packages and the standard RecyclerView API, and keep loading the next page of wards when the list is scrolled to its end.

Right now the activity imports util.StringUtils and dialog.MessageDialog. Its sibling screens are moving to app.util and app.dialog, and this file already imports app.util.ActivityUtils, so I am repointing both imports to the app.* packages. The scroll paging registers its listener through recyclerView.k(...). It reads the visible count, total count and first visible position through layoutManager.J(), Y() and Y1(). None of those calls is clear in meaning. The standard names are addOnScrollListener, getChildCount, getItemCount and findFirstVisibleItemPosition. The other list activities are getting the same substitution, so using the public names keeps the screens consistent. It also avoids wrapping the calls behind some helper.

The paging condition driven by canLoadMore stays as it is; only its inputs come from the real getters. One thing still needs a look: the listener here overrides methods named a and b. BoringRequestListActivity overrides onScrolled, so I should check that these overrides actually match RecyclerView.OnScrollListener. If they don't, the file would not compile, since both carry @Override and call super. A test should pin down that scrolling to the last item triggers exactly one next-page load while canLoadMore is set, and none when it is cleared.